The view bindings resolve layouts and child ids inconsistently. The title binding inflates a raw numeric layout constant and looks up its title view through the androidx.media R class, not the app's own resources. That breaks silently whenever resource ids shift. Every binding should resolve its layout and child ids from the app's R.

Right now BaseLayoutTitleBinding inflates its Toolbar with the literal 2131427368 and finds the title TextView with androidx.media.R.id.title. The comment admits this only works if the layout's title view happens to carry that library id value. The literal is tied to one particular resource table, so any added or renamed resource can change the number. The layout then inflates the wrong file, or the lookup returns null, and bind throws for a missing view. The loading, no-data, load-error and main-activity bindings carry the same kind of hardcoded numbers. Several others import com.google.android.material.R while inflating from com.elretix.record.R.

I'll import com.elretix.record.R in each binding and use symbolic names throughout, for example R.layout.base_layout_title and R.id.title. I'm not keeping a fully qualified app R beside a library R because that mix is the confusing part. One import also lets the stale comments go. The app R probably defines title, describe, container and image for its own layouts, but I still need to check that each layout actually declares those ids. A test should inflate each binding and confirm bind finds every required child without throwing.